WebOrderHandler keeps a strong reference to the ActivityWebOrder it serves. That defeats the purpose of deriving from a weak-reference handler and can keep a destroyed web-order screen in memory while messages are pending. The handler should stop pinning that object and quietly ignore messages once it is gone.

WebOrderHandler extends WeakActivityHandler, which already holds the Activity weakly through activityRef, and handleMessage returns early when activityRef.get() is null. Alongside that, though, it stores a final ActivityWebOrder field as a plain strong reference. As long as the handler or a queued message is alive, that field keeps the web-order object and probably everything it reaches reachable. I'll hold ActivityWebOrder in a WeakReference instead, mirroring what the base class does for the Activity. I'll also make the field private.

Inside handleMessage, after the existing activity null check, I'll dereference the weak reference into a local named webOrderActivity and return if it is null. Keeping the same name means the rest of the method body can stay as it is. The field was package-visible, so other classes in the package may have read webOrderActivity directly, and that still needs a look before I drop it. A test should send a message after the ActivityWebOrder has been cleared and check that the handler does nothing and does not throw.